The zipcode search step in driver sign-up still reaches analytics through the old nullable `Analytics.from(context)` lookup. It also uses the old binding delegate import. Other screens are moving to one shared way of getting analytics. This step should move too, so that the EnterZipCode and ConfirmDrivingZipCode tracks go through the same path as the rest of the app and the old entry points can be retired.

In ZipcodeSearchFragment, two events are sent inside `context?.apply { Analytics.from(this)?.sendTrack(...) }`. Both are gated on `isCurrentStep()`: EnterZipCode when the step restores, and ConfirmDrivingZipCode after `updateActionButtonState()`. `Analytics.from` returns a nullable value, so a missing instance would drop the event without notice. Other screens already call the `getAnalytics()` extension from `extensions` with `sendTrack`, so I'm switching to that. The `context?.apply` wrapper stays, so the receiver is a non-null Context. That makes `getAnalytics()` probably resolve as a Context extension, but I still need to check its receiver type. The `bindingDelegate` name is kept by importing the Zhuinden `viewBinding` delegate under that alias, so the property declarations don't have to change.

The `isCurrentStep()` gating must stay exactly as it is, so that restores on other steps never log. A test should check that each event is tracked once when the step is current and not at all when it isn't. I also need to confirm that the old `analytics.Analytics` and `delegates` imports have no other users in this file.